Some local variable names in LocalAccessFragment are vague or misleading. "criterium" and "iterate" in the screen-switching helper, and "tempStr" for the more-info format string, make the code hard to follow. That format string also gets a pointless toString() call. I want these names to describe what the values are, with no change in behaviour, so the code reads clearly for anyone maintaining it.

In showScreen, when the requested screen's index is below flipper.getChildCount(), the code finds the screen the flipper is currently displaying and calls it "criterium". It stores the signed index difference in "iterate". It then calls showPrevious that many times when the difference is negative, and showNext that many times when it is positive. "shownScreen" and "steps" say what these values actually are. The loop bounds, the comparisons and the zero-difference case (no flipping at all) must stay exactly as they are. In onCreateView-style setup, "tempStr" holds the LayoutLocalAccess_MoreInfoExplained resource. The nearby comment already explains that it is a format string taking the Local Access number, so "moreInfoFormat" fits. Calling toString() on something that is already a String is a no-op, so I can drop it.

I'm keeping this to renames and the redundant call, not restructuring the flip loops. For example, I won't collapse them into a single loop. Any such restructuring would risk changing behaviour in a change that is meant to be purely cosmetic. All of these are locals, so nothing outside the file is affected. A test, if one exists, should confirm that moving forward, moving backward, and staying on the same screen behave as before, and that the help text still contains the Local Access number.